The lazy list serializer for filtersV3GridStyle in FiltersV3Style is built by an opaque, index-keyed factory (SerializerFactory6 with case 18). A reader can't tell which serializer slot 4 produces without tracing that shared switch. Make the slot state plainly what it builds, in line with the other serializer holders.

Right now lazySerializers holds nulls for the first four fields. Slot 4 is a PUBLICATION-mode lazy whose initializer is new SerializerFactory6(18). That is a shared multi-case factory, and an integer picks the branch. To learn that slot 4 is a list serializer over FiltersV3GridRowStyleSerializer, you have to find case 18 in a switch somewhere else. A wrong index there would silently hand out the wrong serializer.

I'm replacing it with an inline lambda that directly returns an ArrayListSerializer over FiltersV3GridRowStyleSerializer.INSTANCE. The PUBLICATION mode, the array length and the null slots stay as they are. I'm not adding a dedicated named factory class, because that only moves the indirection. The same conversion is happening across the other serializer holders. Once nothing references case 18, that case in SerializerFactory6 is probably dead and needs a look before I remove it. A test should serialize and deserialize a FiltersV3Style with several grid rows and assert that the list round-trips unchanged.